The login and profile view models call the field that holds a row's or screen's display label `nikeName`. It is misspelled, and it is misleading for rows that are not nicknames, such as the description. The caption field should get a clear, accurate name everywhere it is used, with no change in behaviour.

Today `InputInformationVModel` exposes an `ObservableField` called `nikeName`. In `initUi`, for both the NAME and DESCRIBE types, it fills that field with the caption text. The binding for the input-information activity registers it at index 2 and pushes its value into the `label` TextView. `ItemPerfectInformationVModel` has the same misnomer as a constructor property. That property is passed to the callback in `actionInput` and compared in `PerfectInformationVModel` to pick the prompt message. The name describes one use of the field, not what it is. So I am renaming the property to `label` in both models. That matches the view id it is already bound to.

The binding impl calls the getter directly, so its `getNikeName()` calls must become `getLabel()` in both binding classes. If I missed one, compilation would fail rather than behaviour silently changing. Registration index 2 and the call order stay as they are. A test should confirm that the NAME and DESCRIBE screens still show the same caption in `label`. It should also confirm that the missing-field prompt in `PerfectInformationVModel` still matches on the nickname row.